In the multi-select device activity, the intent extra that carries the list of device ids is held in a constant named as if it held a data-point list. A comment is needed just to warn readers about this. The name should say what the extra actually carries. The extra's string value must stay the same, so anything that reads or writes the extra keeps working.

Right now the activity has two extra-key constants shared by gotoMultiSelectDeviceActivity and initData. DEVICE_ID carries the single device id. DP_LIST carries the ArrayList of device ids that fills devIdList, and a Javadoc comment admits the name is misleading. Calling a device-id list "dp" invites someone to pass real data-point data under that key, or to misread initData. I'll rename the constant to DEVICE_ID_LIST and drop the apologetic comment, since the name now explains itself.

I'm deliberately keeping the string value "dp_list". Changing it would be tidier, but some other code, such as a deep link, a test or a saved intent, could build the intent by the literal key. Keeping the value avoids that risk. The only usages to update are putStringArrayListExtra in the intent builder and getStringArrayListExtra in initData. The comment that devIdList is null when the extra is missing still holds. A test should check that an intent built by gotoMultiSelectDeviceActivity still delivers the same list into devIdList.